The row helper in PlantingInfoActivityTest can return a view holder before the planting list's data has arrived. A test can then act on the wrong row or an empty list, so it passes or fails depending on timing. The helper should wait until the requested row exists in the loaded data.

Right now `row` waits only until `rows.findViewHolderForAdapterPosition(position)` is non-null and then returns that holder's itemView. A holder can exist at that position before the real data arrives. The adapter might briefly hold placeholder, header or stale items, or an earlier page. In that case the wait ends early and the test reads or clicks a row that is not the one it means. That is probably why the test is flaky.

The list's adapter is a `BaseQuickAdapter`, so I will cast it and also require `getData().size() > position`. I will keep the view-holder check as well, because data being present does not mean the holder is laid out yet. Both conditions must hold before the wait ends. The cast needs the `BaseQuickAdapter` import. The existing tests that call `row` should now reliably see the rows they expect from the stubbed data.